The tests use basket IDs that look like leftover internal codes: "k4e-basket", "p4-basket", "p6-basket", "k4c2-basket-N" and "k4c2-receipt-N". They say nothing about the scenario they serve. Readers cannot tell which basket belongs to which test. Rename them so each ID describes its test.

In the scheduled-delivery test, aDateAndAPeriodAreChosenFromTheServersDates adds a product to "k4e-basket" through BasketRequester and then opens ScheduledDeliveryActivity with that same ID. CompletePurchaseErrorActivityTest uses "k4e-basket" too, so two unrelated tests share one opaque name. That makes it easy to assume they depend on each other. I'll name this one "scheduled-delivery-basket" and give the purchase-error test "purchase-error-basket". The checkout, order-history and receipt tests get "checkout-basket-N", "order-basket", "history-basket" and "receipt-basket-N".

Each ID has to change everywhere its test uses it. Here that means the addProductToBasket call and the open call. Elsewhere it also covers the intent extras, the assertions, and the TestBackend.state().baskets lookup. Keeping the numeric suffixes keeps the checkout and receipt tests apart. I should still check whether the test backend seeds anything under the old IDs, because that data would need renaming too. The tests themselves should behave exactly as before: same product "100000100" and seller "brasanor", same visibility and enabled-state checks.